The ads state class, and several binding classes used by the main activity and tests, carry meaningless short names such as bv, r4, Sl, ud and we. Anyone reading the rewarded, banner and interstitial listeners cannot tell what is being cast. These types should get names that describe what they hold, with behaviour left exactly as it is.

In the rewarded-ad load listener, both the failure path and the success path read admob.adsHolder. When it is non-null, each casts adsHolder.state to bv, takes its o field as a ViewResetCallback, and calls isFinishing on that callback's activity. The class comment describes bv's role: o is the banner reset task, p is the AdmobAds, and q is the action parked until the interstitial closes. So bv is the per-activity ads state, and AdsState fits. I am renaming only the class. Its fields m, n, o, p and q keep their names for now, which keeps this a pure rename and keeps the comment valid.

The rename has to reach every user of the type. That means the import and the casts here, the banner and interstitial listeners, the AdsHolder constructor and its javadoc, the ads field in MainActivity, and the tests. The binding renames in MainActivity and PremiumTest go in alongside. No runtime behaviour changes, so I expect a clean compile and the existing tests to pass unchanged, including the interstitial test that reads state.p.